In the client notification list, a notification without an image sometimes shows a tall, stretched image area anyway. This happens after scrolling, because a reused row keeps the layout of an earlier notification that did have an image. Rows without an image should keep their normal image size and scaling.

In onBindViewHolder, when notification.getImageUrl() is not empty, I set menuAttachmentImage's layout params height to 700 and the scale type to FIT_XY. Nothing undoes that when the URL is empty. Since RecyclerView recycles holders, a row that once showed an image carries those changes into later rows that have none. That explains the leftover stretched slot. The image-loading call after this block runs for every row no matter what the URL is, and I am not changing it here.

The fix is to restore the view in the empty-URL branch. I'd rather not hardcode the values, so in the ClientMenuViewHolder constructor, right after ButterKnife.bind, I'll store the inflated layout params height and the initial scale type. The else branch then resets to those stored values, so whatever the XML says stays the single source of truth. The height may be a special constant such as WRAP_CONTENT rather than pixels, and saving it as-is keeps that. A test should bind a holder with an image URL, rebind it with an empty one, and check that the height and scale type match what the holder had when it was created.